The scratch-card record screen still uses its own dedicated binding class even though its layout is just a pull-to-refresh list. It should use the shared pull-to-refresh list binding that similar screens use, so identical layouts stop carrying duplicate binding types.

Today ScratchcardsRecordActivity passes ActivityScratchcardsRecordBinding from the databinding package as the binding type argument to BaseActivity. The generated ActivityScratchcardsRecordBindingImpl extends that same class. The layout behind it is a SmartRefreshLayout wrapping a RecyclerView, which is exactly what the shared abstract base RefreshListBinding8 describes. That base exposes refreshLayout and recyclerView as public final fields. Other activities in this batch are moving to shared bindings in the same way, for example QuizRecordActivity and TradeHistoryActivity.

I only need to swap the import and the generic argument in this activity. ActivityScratchcardsRecordBindingImpl must extend the new base too, otherwise the binding that BaseActivity creates would not be of the declared type. I still need to check that the activity body only uses recyclerView and refreshLayout. If it uses any other view field from the old binding, this will not compile. A test should confirm that the screen inflates, the binding resolves to the new type, and both refresh and list loading still work.